When the order marker sync runs, every cached marker and polyline entry is rebuilt with only its map object and an update flag. Each entry's other stored details, such as position, state code and route start and end points, are lost. Each entry should keep them across syncs.

At the start of `update`, OrderMarkerSync walks `polyLineCache`, `markerViewCache` and `polyLineViewCache` and replaces every entry with a fresh `MarkerItem` or `PolyItem` marked `updateType = 2`. Entries still marked 2 after the sync are removed. The rebuild passes only `item.marker` or `item.polyLine`. Any other constructor field falls back to its default, or the call would not compile. `MarkerItem` carries a `position`, and `PolyItem` carries `stateCd`, `startPoint` and `endPoint`. So a surviving entry probably comes out of each sync with default values. Any later comparison of position or state against incoming orders would then misfire.

I'll carry every field over explicitly and change only `updateType`. If these are data classes, `copy(updateType = 2)` would be tidier. I haven't checked how they're declared, so for now I'll use explicit constructor calls that follow the current pattern. I still need to look at whether the later per-order code reads these fields. A test should confirm that after `update`, retained entries keep their original position, state code and endpoints.